The exit dialog on the home screen wires its star rating and its quit button with inline lambdas, while the existing home rating listener class stores the activity and the rating label but does nothing. The rating and quit handling should live in dedicated listener types that can be reused and tested on their own. The dialog's behaviour must not change.

Today the rating lambda saves `rating.toInt()` through `appPrefs.setRating` and sets `tvRate` to "Submit" when the rating is below 3, or "Rate Us" otherwise. The quit lambda dismisses the dialog, then calls `finish()` and `finishAffinity()`. I want `HomeRatingListener` to take over the rating logic by implementing `onRatingChange` with exactly the same truncating cast and the same `< 3` comparison on the float. The label has to keep matching the click branch: for ratings of 0 or more, r < 3 holds exactly when the truncated int is below 3. That means 2.5 must still save 2 and show "Submit". The quit handling moves into its own click listener that takes the activity and the dialog, and it keeps the dismiss, finish, finishAffinity order.

The listener is Java and reads `activity.appPrefs` directly, so I still need to check that the Kotlin activity exposes `appPrefs` in a form Java can read as a field. Its interface type is `com.willy.ratingbar.b_2.a_2`. That name is unclear, so I need to confirm it is what `setOnRatingChangeListener` accepts. The click handler on `tvRate` stays inline and still relies on a default of 0 when the stars are never touched. Tests should pin that 2.5 saves 2 and shows "Submit", that 3 saves 3 and shows "Rate Us", and that quitting dismisses the dialog before both finish calls.